The connection listener that handles XMPP disconnects uses names that hide what it does. The timer field is called tExit, although it does not exit anything. The delay field is called logintime, although it is a wait before retrying. The inner task class is called timetask, and the callback parameters are called arg0. Anyone reading or maintaining the relogin logic has to trace the code to learn its purpose. The wanted outcome is names that describe the relogin behavior, with no change to how the listener behaves at runtime.

Today the listener reacts to connectionClosed in one way. It closes the singleton connection through XmppConnection.getInstance().closeConnection(), then creates a new Timer and schedules a timetask after logintime, which is 3000 ms. connectionClosedOnError does the same, unless the exception message equals "stream:error (conflict)", which the comment describes as a login from elsewhere. Inside the task, when login fails it sets msg.what to 1 and reschedules another task on the same timer with the same delay. That means it retries with no limit. The names tExit, logintime and timetask say none of this. The lowercase class name also breaks the usual Java convention for types.

My plan is a pure rename. The timer becomes reloginTimer, the delay becomes reloginDelay, and the inner class becomes ReloginTask. The unused callback parameters in reconnectingIn and reconnectionFailed become seconds and e, which match what Smack passes. I am not touching the retry logic or the unbounded rescheduling. The connectionClosed and non-conflict error paths still create a fresh Timer before scheduling, and the delay stays at 3000. Mixing behavior changes into a readability change would make the change harder to review. The existing comments already describe the behavior correctly, so they stay.

Because timetask is a package-private inner class and both fields are private, the renames should stay within this file. I still need to search the project for any other reference to TaxiConnectionListener.timetask before I rename it. Every schedule call has to be updated, including the one inside the task itself. Missing any of them would not compile, so the compiler catches that. No new test is needed for a rename. At most, existing behavior should hold: a close or a non-conflict error schedules a retry after the delay, and a conflict error does not.